Across the feedback app, the loading/status view is driven with bare integers (0, 1, 2, 4), so each screen's code reads as magic numbers. The comments have to explain what "status 1" or "status 2" means, and a wrong digit is easy to miss. Calls like these should say which state they mean, such as no network, loading, error or none, without changing what the user sees.

In this activity the loading status view gets bare codes. In the startup path it gets 1 when the network is unavailable, though the request still goes out. onReload sets 2 and posts reloadDelayed 500 ms later. The subscriber's onError picks 4 or 1 depending on NetworkUtil.isNetworkAvailable. Every call site in BaseActivity, BaseFragment, HomeActivity, BaseSearchActivity, FckLabelActivity and SectionDetailFragment uses the same scheme. The meaning lives only in comments like "Status 2 shows first", so the numbers are the real problem.

I'll replace each literal with named constants on LoadingStatusView: STATUS_NONE, STATUS_NO_NETWORK, STATUS_LOADING and STATUS_ERROR, holding the values 0, 1, 2 and 4. That keeps behaviour identical, and it needs an import of com.meizu.feedback.framework.widget.LoadingStatusView here and in the fragment. Defining local constants in each class would only scatter the mapping again. An enum would mean changing setStatus's signature for every caller, including files I haven't checked.

The risk is a wrong mapping, so the values need checking against the widget itself. The comments that still cite "status 1/2" should probably be reworded later. A test should confirm the onError branch still sends STATUS_ERROR when online and STATUS_NO_NETWORK when offline, and that onReload sets STATUS_LOADING before the delayed retry.